The survey birth-year binding, like its sibling bindings, has no way to read back the view model it is bound to. Its click entry point also has a terse name, `a`, that says nothing about its role. Callers and tests should be able to read the bound view model, and the click callback should be clearly named.

Today `SurveyBirthYearBinding` stores `viewModel` when it is set, but nothing exposes it. Its click handler is `a(int sourceId, View)`, marked `@Override`. It ignores `sourceId` and reads `this.viewModel` on each click, calling `saveBirthYear()` only when the view model is non-null. The bare `a` hides which interface method this is. It also risks clashing with the other single-letter names in these binding classes. I am renaming it to `_internalCallbackOnClick`, probably the name the generated click-listener interface declares. I still need to check that interface so the `@Override` keeps compiling and clicks still get routed. The body stays as it is.

I am adding a plain getter that returns the `viewModel` field, matching the one added to the gender, redeem-confirm and refreshable-list bindings. A test should cover four cases. The getter returns whatever `setViewModel` stored. It returns null before any view model is set. A click with a view model set calls `saveBirthYear` once. A click with a null view model does nothing and does not throw.